The wave animation keeps scheduling frames forever once it starts. This continues even after the drawable is hidden or detached from its view. It wastes CPU and battery and holds the drawable alive. The animation should pause while hidden or detached and resume when it is shown again.

Right now `frameCallback.doFrame` calls `invalidateSelf()` and reposts itself to the Choreographer whenever `running` is true. The only thing that clears `running` is `stop()`. The constructor path calls `start()` after `setProgress(0)`, and the comment there says frames repost until `stop()`. So a drawable whose view goes away, or that gets hidden, keeps ticking every frame. I'll have `doFrame` repost only when there is still a callback, and clear `running` otherwise, so a later start isn't blocked. I'll also override `setVisible`: call super, `stop()` when becoming invisible, and `start()` when becoming visible if not running. This uses the standard Drawable visibility hook, which views already drive, so no explicit lifecycle wiring is needed in callers.

Edge cases I'm watching. Repeated `setVisible(true)` must not double-post, which is why the start is guarded by `!running`. I should still check that `start()` itself doesn't already guard against that. A detached drawable that stopped itself resumes only through `setVisible(true, ...)`, and the comment should say that. Tests should check three things: no frame callback is posted after `setVisible(false)`, reposting stops when the callback is null, and animation restarts on becoming visible.